On a lesson with sentences but no dialogue, play-all misbehaves once playback passes the last sentence. It tries to continue into a dialogue that does not exist. It should wrap to the first sentence in repeat-all mode, and otherwise stop cleanly and reset the play-all button.

In the sentenceType == 0 branch of autoPlay, any index at or past detail.length jumps to autoPlay(0, 1), which continues with the first dialogue. That is how the mHandler skip path moves on after the final sentence. When dDetail is empty, this sends playback into a dialogue that does not exist. A leaf whose only sentence has no audio is the clearest case, because skipping that sentence lands straight on the missing dialogue. The rows' nextPlay already handles the end of the list: it wraps in repeat-all and stops otherwise. I want the same behaviour here rather than a separate rule.

My plan is to guard the past-the-end case on dDetail.length <= 0. With no dialogue, I call autoPlay(0, 0) when isAutoRepeatMode is set and stopPlayAll() when it is not. The existing autoPlay(0, 1) path stays as it is for lessons that do have dialogue. A test should open a leaf with one silent sentence and no dialogue, press play-all, and check that the button returns to btn_play_all_start.